The EPG channel assignment picker stores its channel rows in a generic content type whose fields are called page, overview, rating, posterUrl and so on. These names say nothing about a channel's id, guide id or mapping count, which makes the picker's click, selection and overwrite logic hard to read and easy to get wrong. The rows should use a model with channel-specific field names.

When a picker row is clicked, this listener handles it in the kind 1 branch. It casts the payload to FetchOptions and reads its page as the channel id. Then it scans the adapter's items for the entry whose page matches. The adapter, however, keys stable ids and the linked/selected checks on parentId. The dispatch runnable writes the guide id into overview and clears rating. So the meaning of each field is scattered and inconsistent. Whether page and parentId always hold the same value probably needs a look, but a reader cannot tell from the names. I want every caller to use one channel-shaped model, ChannelAssignment, with channelId, tvgId, mappingCount, name, customName and originalName.

In this listener the work is simple. The constructor takes the new type, the clicked id comes from channelId, and the index search compares channelId. The early returns for bl and fragment.applying stay as they are. The same rename has to go through the adapter, the assignment click listener, the action click listener and the dispatch runnable, all of which refer to the old type. Any cast still left on the old type would fail at runtime. A test should click a row and check that it resolves the item whose channelId matches. The same id should drive the adapter's checked state.